Several helpers used throughout our widget and Compose UI code have names that say nothing about what they do: the Glance width modifier, the painter-resource loader, and the graphics-layer helper. Anyone reading this lambda class, or the other screens and widget content that use the same helpers, has to look up each one to learn what it is. I want these helpers to carry descriptive names everywhere they are referenced, so the intent of each call is clear at a glance. Rendering and behaviour must not change at all.

In this class, several branches build widget and UI content with helpers whose names are unclear. `d6.s_2(i6.d_2.a)` builds a Glance width spec for the text under the unfollow icon. `androidx.compose.ui.graphics.a_2.c(modifier, 0.99f, 0.0f, null, 524283)` wraps a modifier in a graphics layer before the brush draw block. `ul.j_2.b(...)` and `ul.j_2.a(icon, composer)` load painters from drawable resources. Each call works, but none says what it does. I am renaming the holders to `d6.GlanceWidth`, `androidx.compose.ui.graphics.GraphicsLayerCalls` and `ul.PainterResources`. The member names (`a`, `b`, `c`) and every argument, including the flag values 524283, 48 and 120, stay exactly as they are, so the compiled behaviour is unchanged.

I am renaming the types themselves rather than adding wrapper functions or aliases beside them. Wrappers would leave two names for one thing, and the unclear one would keep spreading. The member names stay as they are in this pass. That keeps the change mechanical and limited to the owner names.

The rename reaches beyond this file. Other Kotlin callers such as `AnimatedSpinner`, `ErrorScreen`, `ToggleCityCard` and `WidgetUpdateButtonContent` use the same helpers, and one Kotlin file imports `d6.s_2` directly, so that import has to move as well. A Java class, `ChartDecoration`, constructs `new d6.s_2(...)`, so Java sources need updating too. Related unclear names are renamed at the same time, for example `i6.b_2` to `DpDimension`, `t1.w0_2` to `IconCalls` and `t1.s_2` to `ButtonDefaultsCalls`.

I need to check that no other type named `s_2` or `j_2` in a different package gets caught by a blind search-and-replace, since `t1.s_2` and `d6.s_2` are unrelated. There is no new logic to test. The check is that everything compiles and that existing screenshot or UI tests for the widgets and these screens render the same as before.